The table screen can show duplicated or mixed-up tables when the list is reloaded quickly, for example when the mode is toggled or a refresh runs before an earlier load has finished. Each reload clears the list and then fills it from network responses. Responses from the older load still arrive and append their tables to the new list, so the same table appears twice, or tables from the wrong mode show up. Only the most recent load should ever fill the list, and late answers from an earlier load should have no visible effect.

Right now cargarBMM clears `mesas`, notifies the adapter, and posts a request whose response appends to the list. mesasOcupadas, mesasLibres and ObtenerMesas work the same way: their Volley callbacks append to `mesas` whenever they arrive. The comment above mesasOcupadas says free tables are added after the occupied ones, so the occupied-then-free chain appends across more than one response. Clearing only helps if nothing from an earlier load is still pending. A slow response from a previous cargarBMM or ObtenerMesas lands after the clear and adds its rows next to the new ones.

I want to tag every load with a counter field, `generacion`. cargarBMM is the point where a load starts, because it clears the list, so it increments the counter and captures the new value. mesasOcupadas, mesasLibres and ObtenerMesas capture the current value without incrementing, because they extend a load that is already running rather than starting a new one. Each response lambda returns early if its captured value no longer matches the field. I'm not cancelling the requests through the queue: that would need tags on every request and a handle on the queue. A counter check on the main thread is simpler and covers every path. The check has to come first in the lambda, before parsing, so a stale answer touches neither the list nor the adapter. ObtenerMesas should probably start a load of its own too; that still needs a look.

Error listeners could get the same check if they show UI. A test should start one load, start a second one, and then deliver the first load's responses late. The list should then contain only the second load's tables, with no duplicates.